The car selector's maker, model and engine lists don't reliably reach the screen. Results and errors are set on their LiveData from inside the view model's coroutine, and the step that marks the user's current maker, model or engine as preselected uses an outdated property name. Each load should deliver its Success or RequestError to observers whatever thread it runs on, with the user's current choice preselected.

In all three loaders, the result is assigned through LiveData.value inside scope.launch. The Success branch first finds the SelectorChildViewItem whose id matches selectedCar's makerId, modelId or engineId and marks it. The value setter only works on the main thread. If the scope's dispatcher is a background one, which is probably the case, the assignment in onSuccess throws outside runCatching and ends up in exceptionHandler. The same happens to the assignment in onFailure. Either way, observers get nothing. The marking also still writes to selected, while the item exposes the flag as isSelected, so that step needs the current name.

I'll switch every assignment to postValue, for the Success, non-Success and RequestError paths alike. Wrapping each one in a main-thread context switch would also work, but postValue is what the other view models are moving to, and it keeps these loaders uniform. postValue coalesces values posted in quick succession, which is fine here because each request produces a single result. Delivery becomes asynchronous, so tests need a synchronous executor rule. A test should check two things. With a background dispatcher, each LiveData receives Success with the matching item marked selected. On failure, it receives a RequestError carrying the exception message, which can be null.